In the visits screen, LiveData observers are registered against the fragment itself rather than its view. When the user navigates away and comes back, the fragment's view is recreated while the fragment instance survives. The observers pile up as a result, and callbacks may land on a view that no longer exists. This can cause duplicate list submissions, stacked cancel dialogs, or crashes. Observers should follow the view's lifetime so each view has exactly one active set.

Right now initObservers registers five observers using the fragment as the LifecycleOwner: visitsList, visitCancelled, visitDeleted and loadingEvent on visitsViewModel, plus visitClicked on ebMainContainerViewModel. In a navigation-component setup the fragment instance usually outlives its view across back-stack transitions. Observers tied to the fragment are not removed when the view goes away. If initObservers runs again on view creation, which is probably the case and should be confirmed, each return to the screen adds another observer. The stale ones keep touching visitsAdapter, swipeHelper and the progress views. The comment on visitClicked already hints at the same issue: re-delivered events on return. getContentIfNotHandled only protects the Event-wrapped streams, not visitsList, visitDeleted or loadingEvent.

The fix is to pass viewLifecycleOwner to every nonNullObserve call. The observers then detach in onDestroyView and reattach with the new view. I'm not choosing manual removeObservers in onDestroyView or guards on view existence, because the view lifecycle owner is the idiomatic scope and needs no extra bookkeeping. I need to check that initObservers is called at or after onViewCreated. Accessing viewLifecycleOwner before the view exists throws.

A test should navigate away and back, then emit a visitsList value and a visitDeleted value. It should assert that submitList and setVisitCancelled each run exactly once. It should also check that a visitCancelled event opens only one dialog.